The shared object that holds our reusable button-label lambdas (the "TRY AGAIN", sign-in, dismiss, back-to-users, settings labels and so on) carries a trailing "Kt" in its name. That suffix is confusing in an ordinary hand-written object: it reads like a file-level artifact and doesn't follow our naming for objects. Please give it a clean name without the suffix and update every screen that uses it. The buttons and their labels should look and behave exactly as before.

Today the admin app's screens pass shared composable lambdas as button content by reaching into `ComposableSingletonsMainActivityKt`. In this file the main app composable uses `tryAgain` and `signInWithAnotherAccount` on the "session_retry" screen, and `myProfile`, `usersManagement` and `profitReports` in "settings", where the last one only appears when `canViewProfitReports` is true. Elsewhere, the staff alert card uses `dismiss`, the profile page uses `signInAgain`, and the users form uses `backToUsers`. The object is documented as creating each lambda once so every screen shares the same instance. The only problem is the name: the trailing "Kt" suggests something other than a plain object and trips up readers.

I'm renaming the object to `ComposableSingletonsMainActivity` and moving its source file to match. I could keep the old name as a typealias for compatibility, but that would leave two names for one thing. The object's values are internal to the app, so a clean rename is simpler. Every reference has to change together: the qualified uses here, the explicit imports in the profile and users files, and the alert card. Anything I miss will fail to compile, so the build itself catches stragglers. Behaviour stays the same: the lambdas, their text and the screen routing are unchanged. The check that matters is a clean build, plus a quick look that the retry, settings and profit-report buttons still render their labels.